Starting a level whose map is missing leaves the game screen with no scenario. Pressing Back there should simply leave the activity. Today the key listener assumes an executable is registered, so Back can fail instead of exiting. The player needs a way out.

Today onKey in UserInputListener handles every Back ACTION_DOWN by calling executable.addTask(playable, new Event(5), -1). The old comment already warns that after release() this throws a NullPointerException. The same is probably true when a level fails to load its map, because nothing gets registered. Touches are already passed on to the activity until both targets exist, so I'm applying the same rule to Back. The listener consumes the key only when playable and executable are both non-null. Otherwise it returns false and the activity's default Back handling finishes the screen. I prefer this to special-casing missing maps in the activity, since it also covers the state after release().

The test starts level "9" through GameDriver, which probably has no map, and asserts that scenario() is null. It then dispatches Back down and up, runs one frame, and requires isFinishing(). I still need to check that GameDriver.newGame tolerates the missing map and that dispatchKeyEvent actually reaches the listener.